Glide request options for avatars and images are built through several different helper classes, and each screen uses whichever one it happened to import. The app should build them through one shared helper so rounded corners and placeholders behave the same everywhere.

Right now this adapter imports com.common.base.utils.ImageTransforms and calls ImageTransforms.rounded(4.0F, R.drawable.ic_default_doctor) to round the member avatar and give it the default doctor placeholder. Other screens do the same job through different helpers: ImageLoadOptions, ImageRequestOptions, common.support.core.image.ImageOptions, and an unclearly named e0.f. That spread is the problem. The same intent carries several names, and the result can drift from screen to screen. I'm pointing everything at shared.app.core.util.ImageOptions, which offers rounded(radius, placeholder), rounded(radius) and placeholder(...) overloads.

In this file only the import and the receiver of rounded change. The 4.0F radius and the ic_default_doctor drawable stay exactly as they are, so the avatar should look the same. The sibling room adapters get the identical swap. Call sites that only set a placeholder move to placeholder(...), including the no-argument form. I keep each caller's existing apply or transform choice instead of forcing them into one pattern.

I still need to check that ImageOptions.rounded gives the same corner radius unit and the same error and fallback drawables as the old helper. Once nothing references the old helpers, I can probably delete them. A test should load an avatar through this adapter and confirm it gets 4-unit rounded corners and falls back to ic_default_doctor when the URL is empty or fails to load.